The shared list-adapter view holder is still called BaseViewHolder2. That name says nothing about what the class is for, and the "2" suggests it is a leftover copy. We want it called ListViewHolder, and every list adapter, including ComplaintAdapter, should use that name. Readers should not have to wonder which holder class is the real one.

ComplaintAdapter extends BaseListAdapter. It overrides bindItem and onItemClicked, and both take the holder as a nullable BaseViewHolder2 imported from app.ui.adapter. The holder class itself is being renamed to ListViewHolder in that package. Once that happens, the old import no longer resolves and these overrides no longer match the base signatures, so the file stops compiling. The fix here is mechanical: swap the import and change the parameter type in both overrides. The nullability, the holder!! assertions in bindItem and the empty click handler all stay exactly as they are. I considered keeping a typealias for the old name, but a typealias would keep the confusing name alive, so I'm doing a clean rename instead.

Every other BaseListAdapter subclass needs the same edit: MessageAdapter, BusinessTypeAdapter, RouteListAdapter, BalanceDetailAdapter, OrderDetailsAdapter, TagAdapter, ScenicAdapter, plus any others. Each one keeps its own choice of nullable or non-null parameters. There's no behaviour to test. A successful build with no remaining references to BaseViewHolder2 is the check.